When no web browser is installed, choosing a main-menu item that opens a web page, such as "Email Sign-up", gives the user no explanation. The menu should instead say plainly that no web browser is available, so the tap does not seem to be ignored.

Some main-menu labels, "Email Sign-up" among them, resolve to a web page, and MainMenuViewModel.redirect hands those off to an external browser. When no activity can handle that intent, the user gets no message, or possibly a failure; I still need to check which one the current redirect path produces. What's wanted is a snackbar on the menu that shows a no_web_browser string resource. Showing a snackbar keeps the user on the menu and fits how the screen already reports other problems. The string also needs to be added to the resources.

For the test, I'll open the menu, dismiss the push-permission prompt so it doesn't cover the snackbar, and use shadowOf(app).checkActivities(true) so Robolectric reports no handler for the browser intent. Then I call redirect directly on the view model with the menu as context, wait with ScreenWaits.snackbarText until a snackbar shows, and assert that its text matches the resource exactly. Triggering redirect directly keeps the test independent of how the menu rows are laid out.